Opening a user's page with an unknown or empty uid makes the user-details request return an error code without a user object. The page then crashes, both while filling in the views and when the card button is tapped. Instead, the page should show this as a normal load failure, and the card button should do nothing until the user has loaded.

In the onSuccess callback of the GetUserDetailInformation request, I currently assign arg3.user to the user field and read its fields straight away, starting with uName. When the server answers with an error code, for example for an unknown or empty uid, there is no user, so this fails right away. Separately, the comment says user stays null until the request succeeds, yet the iv_my_card click calls showShareDialog unconditionally, and that method reads user's fields. Tapping the card before the load finishes, or after a failed load, hits the same null.

I'll detect a missing user in onSuccess and pass the response on to onFailure, passing arg2 as the response string and a null throwable, then return. That way the existing failure handling shows the error and I don't have to write a second error path. I should check that the failure handler copes with a null throwable. On a successful load I'll also set userName from user.uName, which other code probably reads. The card click will only call showShareDialog when user is non-null. A test should cover an error response with no user, checking that the failure path runs and nothing crashes, and that a card tap then does nothing.